The comments adapter's names are misleading and inconsistent, which makes the code harder to read and maintain. The delete helper is named as if it deletes a post, though it deletes a comment. The decrypted server response uses a snake_case local name, unlike the rest of the Kotlin code. The intent that opens a commenter's profile is named as if it were an activity. Binding uses throwaway locals that add nothing. I want these names to describe what they hold and to follow the project's camelCase style. Nothing visible to users should change.

Today `CommentsAdapter` has a private `prepareDeletePost(result)`. It builds a JSON object from the comment's dbId, the signed-in user's byNumberId and the stored RTOKEN, encrypts it, and sends it. The delete button's click handler in the view holder calls it. The name is wrong: this adapter only deals with comments, and the doc comment above it talks about the comment's dbId. So I'll rename it to `prepareDeleteComment` and update its one caller. Since it is private, no other file should refer to it.

In the success callback, the local `decrypted_response` is the only snake_case name in the class. I'll make it `decryptedResponse` and leave the parsing as it is: build the `JSONObject`, read "code", and act only on "200". The debug log still decrypts `responseData` a second time. I could reuse the variable there, but that is outside this rename, so I'll leave it alone.

In `onBindViewHolder`, each view is copied into a local (`tvName`, `tvComment`, `tvTime`, `tvDelete`) and then assigned once. I'll write straight to `holder.tvName!!.text` and the others. The `!!` stays, so a missing view still throws at the same point. The visibility condition keeps its exact form: the comparison between `myId` and `userId.toString()` and the null check on `userId` are unchanged. This cleanup is not the place to change which rows show the delete button. In the name click listener, `resultsActivity` actually holds an `Intent` to `UsersProfile`, so I'll call it `intent`. The "id" and "name" extras and the `startActivity` call stay the same.

The same kind of sweep applies to `UserProfileAdapter`. There, `makeDisRequest` becomes `makeDisLikeRequest`, the holder field `tvaName` becomes `tvName`, and redundant `.toString()` calls on `getString` results are dropped. Its time view lookup there uses `com.hbb20.R.id.time`, which reaches into a library's resources. Pointing it at the app's own `R.id.time` needs a check that the item layout really defines that id. That lookup is the one spot where behaviour could shift. Otherwise this should compile to the same behaviour. A test should pin down a few things: tapping delete sends a request built from that row's comment; tapping the name starts `UsersProfile` with the row's userId and fullName; and binding fills the name, text and time fields from the row's result.